The navigation helpers in WelcomeActivity have misleading names. One is misspelled as "goToSlpashn", and the one called "goToMain" actually opens the login screen, not a main screen. Anyone reading the guide-flow logic gets a wrong picture of where the user ends up after the last page or a swipe. Please rename these helpers so their names match what they open. Behaviour must not change.

Right now WelcomeActivity has two private helpers. goToSlpashn starts SplashActivity and finishes. goToMain starts LoginActivity and finishes. goToMain is called in two places: the auto-advance Runnable when currentIndex reaches dots.length - 1, and the gesture handler when a leftward fling of at least flaggingWidth is detected. goToSlpashn is called from the early return when the app is neither on its first start nor newly updated. The names are the only problem. The intents are correct, so I'll rename the helpers to goToSplash and goToLogin and update every call site. I'm not going to change the helpers to point at a main activity, because the login destination is the intended behaviour and only the label is wrong. Both helpers are private, so nothing outside this class should need updating, though a quick search won't hurt.

While I'm in here, the dot setup calls setTag(Integer.valueOf(i)). Autoboxing makes that the same as setTag(i), so I'll simplify it. Whatever reads the tag back still gets an Integer. This is a pure rename and cleanup, so the check is behavioural: reaching the last page or flinging left still opens LoginActivity and finishes, and a returning user on the same version still goes straight to SplashActivity.